The parameters of DividedRowGroup have vague names (`contentList`, `type`), and callers disagree about them. The treatment info item passes `rowDividerType`, which the function does not accept, so that call site probably fails to build. I want clear, consistent names that say what each argument is: the row's items and the kind of divider between them. Then every caller, including previews, uses the same names.

Today DividedRowGroup takes `contentList`, a list of composable lambdas, and `type`, a RowDividerType. It lays the lambdas out in a Row with `spacing` between them. Before every item except the first, it draws a dot or line divider, or nothing when the type is NONE. The name `type` gives no hint that it controls the dividers. The event carousel components use `type = RowDividerType.LINE`, but TreatmentInfoItemComponent passes `rowDividerType`, which does not match any parameter, so that file is probably broken right now. I'm renaming the parameters to `items` and `dividerType`. The first describes the row's contents, and the second says what the enum controls without repeating "row". I considered renaming only the first argument or aliasing the old names, but Kotlin has no parameter aliases, and overloads would just keep the confusion alive.

Behaviour stays the same: the forEachIndexed loop, the `index != 0` check, `dividerColor` and `spacing` are untouched. Only the names change. Every caller that uses named arguments has to switch: the preview in this file, TreatmentInfoItemComponent (both calls), and the three carousel item components. Other files may also call DividedRowGroup, so I still need to search the project for leftover `contentList =`, `type =` or `rowDividerType =` arguments. The real check is that the project compiles. The previews should still render the NONE, DOT and LINE variants as before.